The font download and install flow reports problems unreliably. If the server answers with an error status, the error page body gets treated as the font archive. Callers that pass a listener get the error callback and then a thrown exception as well. In one branch of the async download path, a non-success result never reaches the listener at all. Every failure should produce exactly one clear outcome, and partial files should not be left on disk.

Today the synchronous download runs `client.newCall(...).execute()` and reads `okResponse.body().byteStream()` straight into the file without checking the status. A 404 or 500 body is then saved and later fed to the zip extraction as if it were a font. I want a non-successful response to fail right away with an exception that carries the HTTP code. That exception falls into the existing `ex` handling. That handling currently calls `listener.onReceive(3)` and then rethrows anyway. A caller using a listener would see the failure twice, once as a callback and once as an exception. I'll rethrow only when there is no listener.

In the unzip loop, each entry reassigns `fileOutputStream` without closing the previous one. Only the last stream gets closed in `finally`, so earlier handles leak. Closing the stream before reopening it fixes that. In the async callback near the end, a `resultCode` that falls outside the handled branch is silently dropped. I'll forward it to the listener and delete `saveFile`, so a half-written download doesn't linger. Tests should check that an error status yields result 3 with no throw when a listener is present. They should check that it throws when there is no listener, and that an unhandled async result reaches the listener with the file deleted.